The paint method of MarketInfoScreen names its Graphics parameter paramGraphics, a generic placeholder that makes the drawing code harder to read. Sibling screens are being given conventional short names. This screen should match them so the codebase reads consistently, with no change in behaviour.

Right now paint(Graphics paramGraphics) draws the background and clears the content area with setColor(0) and fillRect(0, 21, screenWidth, contentHeight). It then draws the title, shifts the origin down 20 pixels, paints choiceList, and shifts back by -20. The only issue is the parameter name. It tells the reader nothing, and it differs from the g name I am adopting in NewsScreen, JokeMenuScreen, PersonalityTestScreen and the other screens.

I will rename the parameter to g and update its five uses. It is a local parameter, so the rename cannot reach other code and the override signature stays the same. The translate calls must still undo each other, and the fill must keep y=21 and the title string unchanged. No new test is needed. Rendering this screen should give the same output as before, with the list drawn 20 pixels down.